The native banner adapter is built against internal, oddly named classes and reaches straight into the ad SDK's fields: listener, config, bannerHolder, the raw banner data fields and the casted error object. That ties the mediation code to internals that are not part of the ad library's supported surface, so it breaks or misbehaves whenever those internals shift. The adapter should talk to the myTarget native banner SDK only through its public API. Its imports should come from the shared mediation and model packages. Load, show and error behaviour should stay as they are today.

Today NativeBannerAdapter builds a NativeBannerAd with the application context followed by the slot id, then mutates it directly. It sets `listener` as a field, writes `config.type = 1` and sets `layoutMode`. In `onShown` it pulls a NativeBannerHolder out of `bannerHolder` and reads `title`, `description` and `actionLabel` off a NativeAdData. In `onError` it casts the incoming ErrorInfo to AdLoadError to get `code` and `message`. `destroy` clears the listener by assigning null to the field. The icon is a ClickableGroup. Server params are typed as TaskDispatcher. Logging goes through `androidx.activity.b_2.j`, whose purpose is unclear.

The core problem is that every one of these touch points depends on SDK internals rather than its contract. The myTarget SDK exposes the same operations publicly. There is `setListener`, `setCachePolicy`, `getBanner()` returning a NativeBanner with `getTitle`, `getDescription` and `getCtaText`, and an IconAdView for the icon. Errors arrive as IAdLoadingError, with `getCode` and `getMessage`. The constructor takes the slot id first and the context second. So I will switch the imports to `com.my.target...` and rewrite each access in those terms. The base types AdListenerInterface, AdCallback and SequentialAdHandler move to the `mediation` package, and the params type becomes `admodel.AdConfig`. The logging call becomes `AppLogger.getInstance().log("" + "")`. The `AppHelper.decodeString("", "")` calls are left exactly as they are.

I considered keeping thin wrappers around the old internal types so that callers change less. But the cast in `onError` shows the old abstraction was already leaky: the listener received an ErrorInfo and had to cast it to read anything. Going straight to IAdLoadingError removes that cast entirely. Likewise, `config.type = 1` maps directly to `setCachePolicy(1)`, and wrapping it would only hide that mapping.

There are a few edge cases. The old `onShown` had a null check on the holder, but the null branch set `bannerData` to null and dereferenced it right after. Dropping the holder therefore does not change what happens when there is no banner. Whatever `getBanner()` returns still gets dereferenced inside the same try block, and that path deserves a deliberate test. The `layoutMode` assignment stays a direct field write, so I still need to confirm that the SDK class actually exposes it. The listener becomes an argument to `setListener(...)`, so the anonymous class now closes with `});`. The logic inside the callbacks keeps its shape: `onLoaded`, the inflate-and-bind path and the `onAdShown`/`onAdFailed` dispatch.

This is not a one-file change. InterstitialAdapter needs the same move to `com.my.target.ads.InterstitialAd`, with `setListener` and `destroy()` replacing the manual engine teardown. FullscreenAdapter moves to MyTargetView. The hand-rolled NativeBannerAd handler needs its method renamed from `loadAd` to `load`, and its `adData.dispatcher` check becomes `adData.params`. Callers that still reference the old packages or TaskDispatcher probably need a sweep. I also need to check that `AppLogger` provides `log`.

A test should pin down several behaviours. After load, the listener is registered through `setListener` and the cache policy is set to 1. When the banner has a title or description, `onShown` inflates the layout, binds the title, description and CTA text, adds an IconAdView to the icon container, and reports `onAdShown`. When title and description are both empty, the adapter reports `onAdFailed` instead. `onError` builds its message from `getCode()` and `getMessage()` without any cast. `destroy` clears the listener and nulls `nativeAd`, and does not throw when called twice.